The magnifier drawn around the selected point does wasted work. For every pixel of its GLASS_SIZE×GLASS_SIZE area it asks the selected point for its 2D coordinates again. While the user drags a point, the redraw should stay light, and its output must not change.

In the magnifier loop in BoxPointsView, the inner body computes x and y by calling pointList[selectedPoint].getX2D() and getY2D() on every iteration. That is two calls and two int casts per pixel across the full GLASS_SIZE by GLASS_SIZE square, even though the selected point cannot change while the loop runs. The cost is pure repetition. I'll read the point's coordinates once, cast them to int into local variables just before the loops, and compute x = bx-75+i and y = by-75+j from those locals.

Casting once before the loop gives the same result as casting inside it. The per-pixel subtraction of 75 stays, so the copied region is identical. The rad-based circle test and the black fill for out-of-bitmap pixels are untouched. I could also hoist the constant offset, but I'll keep the 75 visible so it still matches the comment. A check should confirm the magnified image is pixel-identical before and after, including near the bitmap edges.